The logging helper used across the keyboard app exposes only single-letter methods (a, b, c, e, i, w), so no call site shows at what severity it logs. In the native engine wrapper, every failed call into the input engine is logged through one of these letters. Anyone reading the code or filtering logcat has to guess whether those failures are errors, warnings or debug noise. I want every logging call to name its level plainly, so native engine failures are recorded as errors. The log text itself should not change.

The wrapper around FKInputEngine follows one pattern in every method. It makes the native call inside a try, catches UnsatisfiedLinkError and then any other Error, and logs a fixed message through FkLog.b before returning a default: false, null, or the initial value. This covers the engine lifecycle (init, save, destroy), dictionary loading, settings, layout, language, the swipe session, suggestions, character input, deletion and context resets. The messages are constant strings that name the operation, so they can never be null.

The trouble is the name b. Nothing in it says which level it maps to. The other files that call the logger make the meaning hard to recover too. b appears for IO failures in ZipUtils and for sound and vibration failures in EffectsManager. c appears for lesser problems such as a failing close or a vibrate exception. a logs key dimensions. e, w and i show up elsewhere. I am reading b as error-level from how it is used, and for this file that reading fits, because every b call reports a native call that did not succeed.

I am giving the logger descriptive methods: verbose, debug, info, warn and error, plus printStackTrace for throwables. All of them go through one print helper with a single tag. One alternative is to keep the letters and add doc comments, but then every call site stays unreadable. Another is to call android.util.Log directly, since this file already does that with Log.i(logTag, ...) for the buffer and reset traces. I am leaving those Log.i lines as they are. A single FkLog entry point keeps one tag, turns a null message into the string "null", and falls back to System.err when Log.println throws a RuntimeException or LinkageError, as happens on a plain JVM. That fallback matters for unit tests of code like this wrapper.

Within this file the rename is mechanical: every FkLog.b becomes FkLog.error and the message text stays word for word. That includes the messages that name a different operation than the one that failed. learnUserWord logs "loadDict fail", and two of the three swipe methods log "setLanguage fail". I am noting that for a separate fix so this change stays a pure level rename. The return paths do not move either. Each catch still sets or keeps the same fallback, and the methods that return null inside a catch still do so.

The letter methods will no longer exist, so every other caller has to be updated in the same change or the build fails. The mapping I am using elsewhere is b and e to error, c and a to debug, w to warn, and i to info. Any caller I have not yet updated needs a look, to confirm its level choice still reads correctly after the rename.

A test should pin down the logger's behaviour off-device. On a plain JVM, error with a message should write the tag, a colon and the text to System.err without throwing. Passing null should print "null". For the wrapper, when the native library is absent, the methods should still return their defaults without propagating the error. For example, initializeFramework and saveChanges should return false, and the input calls should return null.